The trip info screen's stop list binding is still typed on the old StopList.StopItem rows. The presenter and TripInfo now build stop rows another way, so the binding no longer matches what the stop list receives. The types need to line up again so the screen builds and shows its stops.

In TripInfoViewBinding, the tariffCardView field is a BoundSectionItems typed on StopList.StopItem, with MiddleDropoffEvent as the event and StopType as the section key. Stop rows are now TripInfo.TripStopItem. That class implements ListItem<TripInfoContract.StopType>, and its getType() returns the StopType, so it already fits the key parameter this binding uses. The activity's waypointsList widget has also moved to StopType as its item-key type. With StopList.StopItem left in place, the presenter's list of TripStopItem rows cannot be passed to this binding. The fix is to change only the item type argument to TripInfo.TripStopItem and leave the event and key types alone.

Wrapping or converting TripStopItem back into StopList.StopItem would keep two row models alive for no gain, so I don't do that. I still need to check whether StopList.StopItem is used anywhere else, and whether the code that binds tariffCardView compiles against the new type. A test should confirm that the bound items are TripStopItem rows grouped by their StopType, and that a stop with a null address shows empty name and address.